CT_Image.serialize hides failures. When writing an image element throws, the error is printed to standard error and the method returns normally, leaving partial output with no signal to the caller. Callers need failed serialization to surface as an exception so truncated documents are not produced silently.

Right now serialize wraps its whole body in a try block. The catch prints "CT_Image" and the exception text to System.err and then falls off the end, so the method returns normally. Whatever the XmlSerializer already received stays written, and the caller has no way to tell a complete element from a half-written one. The existing comment says exactly that. Since serialize is declared without checked exceptions, I can't simply let the original exception escape if it is checked. So I keep the catch, keep the stderr printing, and rethrow wrapped in a RuntimeException with "CT_Image" as the message and the original as the cause. That keeps the signature unchanged and preserves the cause for whoever catches it.

Other ways are possible. I could drop the printing, or declare a checked exception, but that means touching the OfficeElement contract and probably every sibling class. I'll leave that for later. I also update the method comment so it states that a normal return now means the element was fully written. Other element classes with the same swallow pattern probably need a look, and so do callers that may have relied on serialization never throwing. A test should feed in an element that fails midway, such as a non-CT_Image element or a serializer that throws. It should assert that a RuntimeException with message "CT_Image" comes out and that its cause is the original exception.